The weather tests cover only the default view and the case with no data for the area. Two user paths are not checked. The first is changing location from the weather screen: tapping the address, choosing province, city and district, and getting that district's current weather and forecast. The second is the older three-day weather screen, which should show what the older main screen's weather request cached. Without tests, a break in the place-picking chain or in the cache handoff would go unnoticed. Both should be checked against the fake backend.

The weather test class has a test that opens the weather screen and waits for current conditions. It has another that waits for the "暂无该地区天气信息" toast. Nothing drives the location chooser. Nothing starts Future3DayWeatherAct either, so the older screen is reached only through WeatherTask and the cache it leaves behind. I want one test for each path, kept in this class because both are weather behaviour.

For the place change, I register 东湖区 (360102) under 南昌市 (360100) with server.place. I give the two places different current weather, 12 and 20 degrees, and give the district a forecast of 22/15. The test opens the screen and waits for "12℃". Then it taps tv_address, takes the latest dialog from ShadowDialog and taps tv_select_location. After that it steps through tv_province, tv_city and tv_area in turn. Each tap opens a new picker dialog. I wait until getLatestDialog differs from the one captured just before, take row 0 of its listview, and press b_ok. The first row is the right answer only because the fake backend has just one place at each level. I expect that, but it still needs a look. At the end the test presses the chooser's own b_ok and waits for "20℃". It then checks that "东湖区" and "15℃/22℃" are on screen, which pins down that low and high come out in that order. Waiting on the dialog identity, not a fixed idle, matters because each list loads asynchronously.

For the older screen, I seed server.sell.oldWeather for 360100 with a date, a description and two forecast rows. I log in and build a WeatherRequestModel with base params, account and token. I run WeatherTask on it and wait for AsyncTaskEx.Status.FINISHED. Then I start Future3DayWeatherAct with no intent. It should show "南昌市", "小雨转阴", "明天" and "6~12℃". That proves the screen reads the cached result and the user's city, not a fresh request of its own. I build the request by hand on purpose. I want to test the caching contract itself, not whatever the current main screen happens to trigger.

The fake backend probably needs the oldWeather route, and the login helper and start from the driver must be reachable here. Both tests use the existing idleUntil with a limit of 15000. The assertions include texts(...) in their failure message so a mismatch shows what the screen actually rendered.